Segments returned by a multipath's segment iterator carry only x and y, even when the multipath has z, m or id values. Iterated segments should carry their end vertices' attributes by default, and callers who want bare x/y segments should be able to opt out.

Today SegmentIterator.nextSegment just calls m_parent.segment(m_path, m_seg++). That builds a Line from getXY at the two ends, so any z, m or id on the vertices is dropped. The fix is a MultiPath helper, segmentWithAttributes. It starts from segment(), works out the from and to vertex indices with the same wraparound, (i + 1) modulo the path size, and then copies each semantic from Z through ID that the multipath has onto the line's start and end.

I keep the attribute-carrying segment as the default. I add a stripAttributes() switch on the iterator for callers who only need x and y and would rather not pay for the copying. That is better than a second iterator type, and it matches the bStripAttributes choice in the segment-buffer query in MultiPath. The switch affects only segments fetched after the call. Tests should cover three things. The first is the closing segment of a closed path, whose end attributes must come from the path's first vertex. The second is a multipath with no attributes, which should give plain lines. The third is stripAttributes, which should give bare lines afterward.